A few screens use casts that are not needed, such as passing the detail activity to the view model "as Context". These casts add noise and compiler or lint warnings. I want them cleaned up so the code reads plainly, and nothing should behave differently.

In ConferenceDetailActivity, the edit and join click handlers pass `this@ConferenceDetailActivity as Context` to `viewModel.startAppointment` and `viewModel.joinMeeting`. The activity is already a Context through YsBaseActivity, so the upcast does nothing and Kotlin flags it as a useless cast. The right fix is to drop the cast, not to change the view model signatures. The neighbouring `openInviterList` call already passes the activity directly, so that form works here. One thing still needs a look: if either method has overloads, dropping the cast could make the call pick a different one.

Related Java cleanups go in at the same time. In ChatListFragment, the `(String)` cast on the nickname value is dropped. In HistoryActivity, the `(YsBaseDto)` casts on `adapter.getmData().get(...)` are dropped, including the ones in front of the `instanceof ConferenceLogDto` checks. This assumes those getters are generically typed, so the code should compile cleanly. Nothing should change at runtime, so the existing edit, join and header-scroll behaviour is what any test should confirm.